Map data stored as loose files (no resource archive) does not load reliably when the game runs on a desktop JVM, because the shared byte-reading helper looks resources up through the wrong class. Maps should load the same way there as on the device. The helper names are also unclear about what they do.

When `resources` is null, `TileMap.loadData` reads the map through `BinaryUtil.readBytes(url)`. The shared reader in `BinaryUtil` calls `path.getClass().getResourceAsStream(path)`. That resolves through `String.class`, so a name without a leading '/' lands in `java.lang`, and a desktop class loader probably never finds the game's files. I am fixing the lookup inside `BinaryUtil` so it goes through `BinaryUtil.class`. I am also settling on one clear name for resource reading, `readResource`, and renaming `drawSprite` to `drawClippedRegion`. That call takes a source region, destination, orientation and origin, so the new name fits. I am not keeping the old names as aliases, so every caller has to move in step, including `PackedPngArchive`'s reads.

In `TileMap` only the call names change. The arguments, the orientation XOR and the archive branch (`resources.readEntry`) stay as they are. A test should load a map from a loose file on a desktop JVM, both with and without a leading '/'. It should also check that drawn cells look the same as before.